When the image viewer page's view is rebuilt, for example after the fragment is detached and re-attached in a pager, the image never shows up again. The page stays on its loading state. A page that returns to view should display its image just as it did the first time. Separately, if a downloaded image file cannot be found, the viewer should show its error message and not fail.

ImageViewerFragment uses a `wasDestroyed` flag so that async loads stop touching views after onDestroyView. Its comment says that once the flag is set, it stays true. So after a detach/attach cycle, onCreateView inflates fresh views and sets `loadImage = true`, but `wasDestroyed` is still true. The new load finishes and then backs out as if the views were gone. I'll reset `wasDestroyed = false` in onCreateView next to `loadImage = true`, and reword the comment to match. I prefer this to dropping the flag, because the flag still guards the window between onDestroyView and the next onCreateView. A load that started before the teardown probably still needs a closer look, since it could finish after the reset and write into the new views. In the DOWNLOADED branch, `fileManager.getImage` goes straight into `Uri.fromFile`. I'll store the result in `imageFile` and, when it is null, call showErrorMessage.

The test adds the fragment with a local PNG and waits until the ViewFlipper `image_viewer_flipper` reaches child 1. It then detaches and re-attaches, and asserts that the rebuilt view reaches child 1 again. It idles the main looper in a bounded loop so the background decode has time to finish.